When a photo is added to an activity item on the details screen and the item is saved, the attachment row is not reliably tied to the saved item. As a result the sync cannot post the photo, file and row, under the item's server id. Attachments should carry the activity item table's id and the saved item's id. Saving the item again should replace its attachments, not pile up duplicates.

Today the details screen calls `getSequence("txn_activity_item")` once. The DAO implementation answers it by reading the last id from sqlite_sequence, or 0 before the first row. That value serves as a placeholder, and `saveAttachmentRecords` writes it into the attachment records. On save, `updateReference` calls `moveEntries` to rewrite `entry_id` from the placeholder to the real id, but it matches on `table_id = getIdByCode("txn_activity_item")`. A placeholder taken from a sequence counter is not a stable key. It also seems to end up where the table id belongs, so the move probably misses the rows and the photo never reaches the saved item.

Rather than patch the placeholder-and-move scheme, I make `getSequence` return the table's id through `getIdByCode`. Every record then has the right `table_id` from the start, with the real header id beside it. `updateReference(tableId, entryId)` becomes a drop of that row's attachments, which `saveAttachmentRecords` writes again afterwards, matching how details are already wiped and rewritten. In the generated DAO implementation, both `getSequence` and `moveEntries` have to go. `moveEntries` no longer exists to override, and a leftover `getSequence` override would keep reading sqlite_sequence. The test should add a photo to a synced store activity, then save and finalize it. It should then pin down that the sync posts the item first and then the photo, file and row, under the item's server id.